Several course views still look up their ids, drawables, colors and layouts through the app.res.AppResources holder or the coursedetail R2 class. The project wants these views to use the standard generated R class instead. This should be the same across the module. The views must keep behaving as they do now. In particular, click handling that matches on a view id must still tell the schedule entry apart from a click on the whole view.

ExpCourseInfoView builds its schedule entry in code. It gives the entry the id AppResources.Id.tag_first and sets AppResources.Drawable.icon_exp_module_right_arrow as the right compound drawable. onClick compares v.getId() against the same AppResources.Id.tag_first to decide whether to log CK_FREEHOME_SCHEDULE and switch to the schedule tab. The related views mix AppResources, with both Id and id casing, and R2. I want everything on app.res.R, using R.id, R.drawable, R.color and R.layout. The simplest move is a straight swap of the import and each reference to the R field of the same name. A wrapper or shim over the old names would only keep the inconsistency alive.

The one thing I must not break is the pairing of setId with the getId check. The id set on scheduleEntry and the id compared in onClick have to come from the same R.id.tag_first, or the click silently stops routing. The same pairing applies to ALIGN_LEFT and BELOW rules in ModuleTitleV2. The other files' changes touch the coursedetail module's R too. I still need to check that tag_first and icon_exp_module_right_arrow exist in the resources that app.res.R covers. After that I can check whether any other users of AppResources remain. A test should click the schedule entry and assert that the event is logged and the tab switches. It should also assert that a click elsewhere does not trigger either.